The game canvas has fields for an accelerometer connection and sensor info, and it imports the sensor data classes, but it never opens a sensor. On phones that have an accelerometer, tilting the device does nothing. The canvas should connect to the acceleration sensor at startup and receive readings. Devices without a sensor must still run the game.

Today the constructor sets mMaxX and mMaxY from the screen size, loads images, highlights Start with selselect = 1 and restarts the splash timer. The class already has fields that look like asensorinfo, sensorinfo and mconnection, and it imports SensorConnection, SensorInfo and Data, but nothing ever fills those fields. So no acceleration data ever reaches the canvas. I will make Main implement DataListener. Right after imgload() I will look up "acceleration" sensors through SensorManager, take the first one, open its URL with Connector, and register this as the listener with a buffer size of 1. A push listener fits the existing Runnable loop better than polling the connection on every frame.

On a device with no accelerometer, findSensors returns an empty array, so index 0 throws. Opening the connection can also fail. I will catch Exception and print it so the constructor still goes on to the menu and timer setup. Implementing DataListener means Main needs a dataReceived method, and I still need to check whether one already exists in the class. A test should confirm the game starts on a device with no sensor and that readings arrive where a sensor exists.